Several local variables and parameters in the image editing screen have names that say nothing or mislead. Bitmaps in the image-loading callback are called `e` and `b`. The font parameter of the text editor callback is called `mCheckFontSty`, and the typeface built from it is `facede`. Sibling activities have the same kind of problem, such as a misspelled "Fip" icon and a list named for deleting when it holds no icons. I want these renamed so the code reads clearly for whoever maintains it next. Behaviour must not change at all: same images, same filters, same text stickers.

The image-loading callback in EditImageActivity has two branches. For a `content` URI it decodes with `AppConstant.uriToBitmap`; otherwise it uses `BitmapFactory.decodeFile` on the URI string. Both branches then pass the result through `getBitmap` and finally `updateFilter` with the position. The intermediates are named `e` and `b`, which hides the pipeline. Judging by its parameters, a bitmap plus its URI and a context, `getBitmap` probably corrects orientation, so `decoded` and `oriented` describe the two stages. I'm keeping both branches as they are rather than merging them into one, because the aim is readability, not restructuring.

The text path uses `mCheckFontSty` in three places: the `TextEditor.onDone` interface method, the anonymous listener that forwards it, and `addTextStyle`. Inside `addTextStyle` the string goes to `Typeface.createFromAsset`, so it is an asset font name, and `fontName` fits. The `m` prefix is also wrong for a parameter, since it suggests a field. `facede` becomes `typeface`. Renaming a parameter on an interface method doesn't change its signature, so any other implementer of `TextEditor` still compiles. It would still be worth searching for other implementers and renaming there too, for consistency.

The same tidy-up belongs in the sibling activities so naming stays uniform. In PhotoOnCakeActivity, `horizontalFipIcon` should be `horizontalFlipIcon`, and the typeface named `regular` should be `typeface` to match. In ActivityImageCollege, the empty list passed to `setIcons` before saving is called `deleteOnly`, which the nearby comment contradicts; `noIcons` says what it is. In NameOnCakeActivity, `intent1` from the picker result becomes `data`, and the one-use `returnIntent` can be inlined into `setResult(RESULT_OK, getIntent())`.

Each rename is purely local, so no public API or behaviour changes. The one thing to check is that no new name shadows a field or outer variable in the lambdas. For example, `data` inside the launcher callback must not collide with anything in scope. Tests should pin down that nothing moved: loading both a content URI and a file path still yields a filtered bitmap, and adding text produces a centered sticker with the chosen color and font. Text that trims to empty must still add nothing.